The dialer pad has two problems. The call key starts a direct call even when the app lacks the CALL_PHONE permission. When the last outgoing number is recalled into the field, further key presses do not extend it as expected. The pad should place no call without the permission, and keys pressed after a recall should append to the recalled number. The dialer tests should pin both behaviours.

Today Fragment_Dialer_pad's call key builds an ACTION_CALL intent and starts it whether or not CALL_PHONE is held. The recall branch only sets numberField from getLastOutgoingCall and leaves dialedDigits as it was. The key handlers append to dialedDigits, so typing after a recall rebuilds the field from the stale buffer instead of extending the recalled number. I am guarding the start with PermissionHelper.checkPermission. I use it rather than a raw check because it is probably what the contacts adapter uses for its own tap-to-call. In the recall branch I also copy lastCallNumber into dialedDigits.

In DialerPadTest, the first press of lout_call_accept must start no activity. After granting CALL_PHONE through the application shadow, the same press must produce the ACTION_CALL intent. In the recall test, pressing keys 1, 2 and 3 after "555-0100" is recalled should give "555-010-0123". The field formats the digits as they are typed, so this checks both the buffer sync and the formatting. I need to import android.Manifest for the grant.